The app converts dp to pixels in two competing ways. There is the frame library's density helper, with both `dip2px` and `dipToPx`, and there is the app's own `DisplayUtil`. Adapters, fragments and view helpers pick one or the other at random, and this exhibition work adapter uses the frame version everywhere. With two conversion paths, sizes can drift apart and nobody knows which one to trust. I want every dp-to-px conversion in the app to go through the app's `DisplayUtil`. The frame density helper should be left answering only screen width and height questions.

In this adapter every dp value goes through `DensityUtil2.dip2px`. That covers the 22 dp taken off the width in `buildThumbnailUrl`, and the 16 dp subtracted from `screenWidth` when `rawH / width` scales the row height. It also covers the clamp bounds: at least half the screen width minus 16 dp, and at most three times the screen width minus 14 dp. The row's layout params, screen width minus 16 dp, use it too. Elsewhere the same job is done by `DensityUtil2.dipToPx` or by `DisplayUtil.dp2px`, which `GalleryCardHelper` already imports. I want one source of truth, so I will switch each of these call sites to `DisplayUtil.dp2px`, keeping the same dp arguments and the same arithmetic.

I could instead keep the frame helper and delete `DisplayUtil`. But `DisplayUtil` already lives in the app's common package and other code uses it, and the frame class is the one carrying duplicate method names. So I will slim the frame class down to `getScreenWidth` and `getScreenHeight`. `PictureGridAdapter` still needs screen width from it. Once the dp methods are gone, every caller across the app has to move, or it won't compile: the carousel, the recommend helper, the found fragment, the publish and filter adapters, the send-topic activity, the work grid adapter and any others. Callers that pass float literals like `70.0F` need `dp2px` to accept them. That probably means checking its signature, or depending on int widening the other way.

The risk is a silent change in results. I still need to compare how `dp2px` rounds against the old `dip2px`. If one adds 0.5 and the other truncates, some borders will shift by a pixel. That pixel would change the thumbnail size in the query string, and so the image cache key. The `width > 0` guard and the clamp logic stay as they are. The clamp comparisons must still use the same dp values on both sides.

A test should pin `dp2px` output at a few densities, for example 40 dp giving 120 px at density 3. It should also check that the height clamps land exactly on the half-width and triple-width bounds, and that the thumbnail URL still ends in the expected "WxH" for a known density.